When an edit changes in the photo editor, only the quick preview bitmap appears. Nothing replaces it with a proper render of the current edits, so what the user sees can differ from what gets saved. A burst of slider moves should end in one render of the final state, shown after a short delay. In the border panel, the colour buttons should each keep their own colour. The editor's tests check little beyond contrast. They need to cover saturation, curves, border, colour pickers, brush size, save and share.

Today, when an edit changes, the editor's update callback takes the holder in `engine.imageSlots.fullImage` and, if it has a bitmap, puts that bitmap straight into `imageView`. That is the whole path. The preview is cheap and fine to show at once, but no real render of `engine.editState` follows it, so the screen stays on the preview. I want the preview shown first and then replaced by a render that goes through the render queue. The only existing test, `opensTheImageAndContrastRendersThePreview`, just checks one pixel after a contrast slide and cannot tell the difference.

The queue already exists as `RenderProcessor` behind `FilterRequest`. My plan is to have the activity act as the callback for a request: right after the preview is set, it queues `FilterRequest.create(this, null, engine.editState, 5, this)`, and the delivery sets `request.bitmap` on the image view. I could render synchronously inside the update callback, but that would block the UI on every slider tick. I also prefer this over scheduling my own delayed runnable in the activity, because `RenderProcessor` is the natural place to collapse a burst so that only the last request runs. That processor will carry a throttled-dispatcher role and a doc comment to match. I should probably check how the throttle interval is defined there, since the test waits 300 ms for the queued render.

The border panel has a separate bug. `ColorBorderController` casts each colour button's background to `GradientDrawable` and calls `setColor` on it. Drawables inflated from the same resource probably share their constant state, so each `setColor` changes every button, and the last colour wins. Calling `mutate()` before `setColor` gives each button its own state. The colour the user taps then matches the colour the frame gets.

For the tests, I'm renaming the contrast test so it checks both stages. After `slide` the preview pixel is (73, 173, 255). After idling the main looper for 300 ms and settling, the shown bitmap is a different object (`assertNotSame`) with the same pixel. That pins down that the queued render really replaces the preview. I'm adding helpers: `assertRgb` with a tolerance of 3 per channel for filters that round, plus `touch`, `draw` and `slide`. The new tests are:
- saturation at 0 giving grey (140, 140, 140), and saturation at 100 restoring the original pixel;
- dragging the curve's top-right point to mid-height, which halves each channel;
- a border of size 2 in red drawn 4 px wide at twice scale, whose corner pixel becomes image colour once the corner size goes up, and turns green through the hue bar;
- the brightness strip marking red where it was touched;
- the brush-size dialog showing "15" and then "15 %" after OK;
- the colour swatch list highlighting only the tapped swatch with `color_chooser_slected_border`.

The swatch check stays last in its test. Detaching a RecyclerView needs androidx core-ktx 1.5, and the build resolves it at 1.2.

Save and share go through `ProcessingService`. A `runService` helper takes the started-service intent, builds the service with Robolectric, and idles the service's host thread looper and the main looper a few times. Save with `action_simple_edit` should write one file into Pictures/LiveFaceSticker, 40 px wide with the contrast pixel, and finish the activity. Share should start a chooser whose ACTION_SEND stream has the authority `sweet.beauty.camera.fileprovider`, decodes to the grey pixel, and leaves the activity running.

The edge case I watch is the preview path when the holder or its bitmap is null. The render request is queued only inside that same null check, so an empty slot neither shows anything nor queues work. I also need to confirm that a delivery after the activity is finishing doesn't cause trouble. The share test keeps the activity alive, but the save test finishes it.